The custom linear layout manager gives a wrong vertical scroll offset, and the value jumps once items are recycled. Before the first layout pass it can also crash, because the height map is never created. The offset needs to reflect actual scroll distance so scroll-dependent UI behaves.

Right now `childHeights` is declared but never initialized, so the first `onLayoutCompleted` call hits a null map and throws. On top of that, each child's height is stored under its index among the attached children, `i`. `computeVerticalScrollOffset` reads the map by adapter position. Once the list scrolls, index 0 is no longer adapter position 0, so earlier rows get overwritten with heights of whatever is currently on screen and the summed offset drifts.

I'll initialize the map inline with a HashMap so it exists from construction, and key each entry by `getPosition(itemView)` so the writer uses the same key as the reader. A null child can't be asked for its position, so it keeps recording 0 under its index. I'll update the comment to say so. A test should scroll past the first screen and check that the offset matches the sum of the heights of the items above, with no crash on the first layout.